The settings screen in GalvaRexActivity can crash in two places. One is when an OCPP save response comes back successful but carries no data. The other is when an IP is checked for conflicts before the conflict info has been loaded. Both cases should fail gracefully instead of crashing the app.

In onOcppSaveResult the code casts response.getData() to Boolean and unboxes it inside the condition. A null payload therefore throws a NullPointerException right after dismissLoading, and a payload of any other type throws a ClassCastException. Using Boolean.TRUE.equals avoids both. Only an actual true counts as success, and anything else falls into the existing else branch as a failure. That matches the intent better than adding a separate null check plus a cast. The same applies to isIpConflict. It dereferences conflictIp unconditionally, and that field is probably filled in asynchronously, so a check made early can crash.

Guarding with conflictIp != null makes "no data yet" mean "no conflict." That seems the reasonable default, although whether callers should block the input until the data arrives still needs a look. Tests should cover three cases for the save result: a successful response with null data, one with false, and one with true. They should also cover isIpConflict being called while conflictIp is null.